On the power order list screen, a pull-to-refresh or load-more that returns an empty page, or that fails, never finishes. The spinner stays stuck. The "no data" view also shows over rows that are already listed. Both should end cleanly, and the empty-state view should appear only when the list really has no rows.

In the success handler for the vehicle list request, an empty or null page calls hidePd(), sets llNoData to VISIBLE and does nothing else. The onError path only calls hidePd(). Neither path calls stopRefreshOrLoadmore(), so the list's refresh or load-more state is never reset. The pull header never returns to its idle hint. The no-data view is also turned on unconditionally, even when dataList already holds rows from an earlier page, so an empty load-more covers real content. Nothing hides that view again when a later page brings rows.

I'll call stopRefreshOrLoadmore() on the empty branch and in onError. I'll set llNoData visible only while dataList.size() is 0, and hide it in the non-empty branch. I'm leaving loaded rows untouched on empty or failed pages rather than clearing them.

A test should cover three steps. First, a fresh list with no orders shows llNoData and its refresh ends. Then a pull that brings one order hides llNoData and ends. Finally, a pull with the server down still ends the refresh, with the header back at its idle hint.